AutopilotProvider's static helpers have single-letter names, `a(Context)` and `c()`, that say nothing about their purpose. Every call site into the provider is harder to read and review because of this. Give them descriptive names and update all callers so behaviour stays identical.

Right now, HSApplication reaches the Autopilot content provider through `AutopilotProvider.a(context)`. It does this both when setting GDPR consent ("CALL_SET_GDPR") and when forwarding the customer user ID ("CALL_SET_CUSTOMER_USERID"). The same opaque `a` appears in AutopilotTopic, CustomAudienceEditor, AutopilotConfig2 and Autopilot. It returns the URI that `ContentProviderUtils.callWithRetry` and `callAsync` target. `c()`, used by `AutopilotConfig2.reset()`, marks an upgrade without autopilot. I plan to rename them `getProviderUri` and `markUpgradeWithoutAutopilot`.

This is a rename only. The method strings, extras bundles, retry-versus-async choice and surrounding try/catch blocks all stay exactly as they are. I prefer a rename over keeping `a` with a descriptive wrapper, because a wrapper leaves two names for one thing. Every caller across the project has to switch in the same change, or the build breaks. Reflection or proguard rules that refer to the old names probably need a look too. No new behaviour needs testing; compiling and running the existing provider-call paths should confirm the same URI is resolved.